The settings class is having its fields renamed to clearer names. This view still uses the old names, `AppSettings.mediaPlayers` for sound preview playback and `AppSettings.fixVoiceSettings` for the fixed-voice entry. It has to use the new names so it compiles and behaves the same as before.

This view uses settings fields in two places. The raw-resource preview passes `AppSettings.mediaPlayers` to `AppUtils.playUri`. One case of the alert-type switch sets `settings` to `AppSettings.fixVoiceSettings`. The settings class is getting clearer field names, and the other callers move to the new ones too. `AudioSettingView` and `Mp3ScanView` now pass `AppSettings.audioStream`, and the navigation classes use names like `alertRangeFactor` and `circleToneEnabled`. So I point this view at `audioStream` and `fixedVoiceSettings`. I keep the `true` flag, the resource lookup and the `res > 0` guard as they are.

I considered keeping deprecated aliases for the old names instead. But the other views are already moving, and two names for the same field would just cause drift. It is probably still worth searching the project for any leftover uses of `mediaPlayers` or `fixVoiceSettings`. A check should confirm two things: that previewing a raw alert sound still plays, and that picking the fixed-voice case still loads the same settings object as before.